The catalog's browse list only dumps a fixed list of works (up to 250), with no way to narrow it. It should offer a "Browse by" section with collection chips and tradition chips, each with an "all" choice, plus a query field. The works shown should follow those choices, with a clear message when nothing matches. Tapping a work should still open it.

Today the browse branch in ScreenRenderer asks the browse index for the first 250 items once and renders each as a keyed card that opens the work. To add chips, a query field and a reloading result, I am moving that branch into its own browse method. That method needs state that survives recomposition through remember, keyed movable groups through startItem and endItem, the titled card, label, and the content wrapper with its Content interface. All of these live in AppComposables as private static helpers. Copying them into ScreenRenderer would duplicate the composer-group handling, and any copy that drifts out of step would break slot-table alignment. Widening them to package-private is the smallest move and keeps one definition. Whether ScreenRenderer already has private versions that should now be dropped still needs a look.

Nothing about their behaviour changes. They keep their signatures; only the private modifier goes. Beyond this, ResourceAction gains a shared runOnIo helper for the resource picker's pack work. ResourceDownloadAction is moved onto it, and MultiStateAction's kind 2 now removes a research pack through it. A test should cover the remove case: an installed research pack's Remove deletes the pack file and its Download comes back. Browse tests should check that changing a chip or the query reloads the list, and that the no-match message appears when the result is empty.